The scroll listener and the metaphor adapter used by the footprint breakdown bottom sheet have constructor parameters named for this one screen's data. They are being made general for reuse elsewhere, and this sheet must keep compiling and behave exactly as it does now.

On each Success, the sheet clears old scroll listeners and adds a ScrollListener built with the number of metaphors. It sets the indicator count to the same size and gives the RecyclerView a fresh FootprintMetaphorAdapter built with the metaphor list. Both calls use Kotlin named arguments, itemsCount and metaphors. So once the constructors in their own files are renamed to more general names, interval and items, these call sites stop compiling. I could switch to positional arguments and avoid the break, but named arguments keep these calls readable, so I use the new names instead.

The values passed do not change: interval still gets using.metaphors.size, and items still gets using.metaphors. The listener clearing, the snap helper handling and the indicator refresh stay as they are. Whether "interval" means the same thing to ScrollListener as the old item count still needs a look in that class. A test should confirm that swiping through the list still moves the indicator correctly and that the adapter shows every metaphor.